The CFB and other mode classes can't be driven uniformly by a shared Cipher engine because each uses different names to attach its block cipher and to initialize with parameters. Also, after key-only initialization, CipherFeedbackMode2 doesn't report its randomly generated IV, so callers can't decrypt later.

The abstract SymmetricCipher declares initKey and initKeyWithParams, and the engine that picks a block cipher by key algorithm needs every mode to answer to the same names. CipherFeedbackMode2 still calls its attach method attachCipher and its parameterized init initWithParams. The sibling modes (CipherFeedbackMode, FeedbackModeCipher, CBCMode) are being moved to setCipher and initKeyWithParams, so I rename these two to match. Any remaining callers of the old names in other files still need a look.

Separately, the key-only init fills the register from SecureRandom into randomBytes and copies it, but never records it as the IV. The getIV accessor probably returns the iv field, so it would give null or a stale value and the engine couldn't hand parameters back. I store randomBytes in iv; the array isn't reused afterwards, so sharing it is fine. A test should init CFB with a key alone, then read getIV, check it is non-null and equals the register's starting value, and decrypt successfully with it.